The result-reporting code in the web share activity names its parameters and locals with single letters or vague abbreviations. The upload result is `e`, as if it were an exception, and the outgoing message is `ui`. Collaborating classes are similar, with names like `wsa`, `str`, `str1` and `ind`. This makes the upload and login flow harder to follow and review. The names should say what the values are, and behaviour should not change at all: the same result still maps to the same message and the same success flag.

Today `resultMessageId` takes a `ShareResult e` and maps it to a string resource through a chain of ternaries. Any value not listed falls back to `R.string.uploading_failed`. `onUploadResult(ShareResult e)` builds a `Message ui`, sets `arg1` to 1 only for `Success`, puts the resource id in `obj`, and sends it to `resultHandler`. The logic is fine. The problem is only the names: `e` reads like an exception and `ui` says nothing. Together they hide that this is the path that carries a share outcome to the handler.

I'll rename `e` to `result` and `ui` to `message` in both methods and leave the expressions as they are. I considered turning the ternary chain into a switch. I'm holding off, because the aim is a pure rename that is easy to check, and any restructuring belongs in a separate step. The Javadoc already describes the behaviour without using the old names, so it needs no edit.

The callers get the same treatment. In `UploadTask`, the constructor arguments become `ownerActivity` and `folderIndex`, and the boolean outcome becomes `uploaded`. `TwitterUploadRunnable` gets `ownerActivity`, `name` and `password`, and its `token` field becomes `user`, so its comment needs updating to match. Other files probably carry similar names and still need a look. Since nothing observable changes, the existing tests should pass as they are. A useful one pins each `ShareResult` to its resource id, including the fallback, and checks that `arg1` is 1 only for `Success`.